The "more choice" screen for the class error range has three problems. When both the start and end fields are cleared, the OK button stays disabled, so the user cannot confirm and keep the range already chosen. The decor view's global layout callback is never unregistered, so it keeps firing after the fragment's view is gone. Keyboard-close detection only works when the window grows by more than the textbook grid's height, and nothing stops the grid from being restored twice. OK should work with both fields empty. The callback should stop with the view, and the grid should come back exactly once when the keyboard closes.

In `afterTextChanged`, OK is enabled only when both `etStar` and `etEnd` are non-empty, neither ends in ".", and start parses to a value no greater than end. Any other input leaves the button disabled, including the case where both fields are empty. Empty fields should mean "keep the earlier range", so I add a first branch that enables `btnOk` when both are empty and leave the existing numeric checks after it unchanged. One field empty and the other filled still falls through and stays disabled. What happens on OK with empty fields is probably handled where the button is clicked, and I still need to check that it really keeps the previous range instead of trying to parse an empty string.

`initRootView` registers an anonymous `OnGlobalLayoutListener` on the activity's decor view. The decor view outlives the fragment's view, so the listener stays attached. After the fragment's view is destroyed it can still call `getKeyboardHeight`, which touches `rvTextBook`, `etStar` and `etEnd`, and it holds a reference to the fragment. I keep the listener in a field so it can be removed. I override `onDestroyView` to unregister it while `mRootView` is still non-null, clear the field, and then call super. Doing this in `onDestroyView` rather than `onDestroy` matches when the registration is made against view state.

In `getKeyboardHeight`, the first pass only stores a baseline in `mVisibleHeight`. After that, the keyboard counts as closed only if `visibleHeight - mVisibleHeight` is greater than `mLogoHeight`. That compares two unrelated sizes. If the keyboard's height change is smaller than the saved grid height, the grid never comes back. The check also says nothing about whether the grid is collapsed at all. So a later growth can call `performAnimate(rvTextBook, 0, mLogoHeight)` again on a grid that is already expanded.

I change the test to "the visible height grew and there is a saved collapsed height". After restoring the grid I set `mLogoHeight` to 0. That zero then acts as the marker that nothing is collapsed, so the restore runs once per collapse. This depends on `mLogoHeight` being set to a positive value wherever the grid collapses, which is probably when a field gains focus. I still need to confirm that. I also update the doc comment to describe the new condition.

A test should check that OK is enabled with both fields empty and disabled when only one is empty. The existing cases still need to hold: "30"/"80" enables, "30."/"80" and "50"/"20" disable. The grid should be restored exactly once when the visible height grows after a collapse, and not at all when it grows with nothing collapsed. After `onDestroyView`, layout changes on the decor view must no longer reach the fragment.